The map dialog's layout now has a subtitle line and a directions button, but its binding class knows nothing about them. Code that works with the dialog cannot reach either view through the binding, so it cannot set the subtitle text or wire up the directions action. The binding should expose both views, typed as a TextView and a Button, alongside the existing title, image, address and map, so callers can use them directly.

Right now MapDialogBinding sizes its binding table at 5 slots. Slot 1 holds the close-button include, which maps to slot 2. R.id.address sits at 3 and R.id.map at 4. The private constructor passes the resolved bindings up to TextFrameBinding, which keeps title and image as final fields. The two new views in the layout, subtitle and directions_button, have no slot, so mapBindings never resolves them. I give them slots 5 and 6 in sViewsWithIds. That means the count used by IncludedLayouts and by mapBindings both go from 5 to 7. If the count passed to mapBindings stays at 5, indexing bindings[5] or bindings[6] fails.

The base class constructor's parameter order has to match every subclass call, and its comment says only title and image are kept as fields. Widening that signature would ripple into every other subclass. So instead I add non-final subtitle and directionsButton fields on TextFrameBinding and assign them in the MapDialogBinding constructor after the super call. Other subclasses simply leave them null, which their callers need to tolerate. Both casts, to TextView and to Button, have to match the view types in the layout, which still needs a check. A test should inflate the dialog and confirm that subtitle and directionsButton are non-null and point to the views with those ids. It should also confirm that address, map and the close-button include still resolve to the same objects as before.